Picking an image from a content URI can crash the screen when the query result has no file-path column, as happens with some providers. The path lookup should return an empty path in that case instead of throwing. The cursor from the lookup should also be closed on every Android version, not just old ones, so it does not leak.

The image-path helper queries the URI through `activity.managedQuery` and then calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Providers that expose no `DATA` column make that throw, so the lookup dies before it can fall back to an empty `selectedPath`. I'll use `getColumnIndex` and read the string only when the index is zero or more and the cursor has rows and moves to the first one. Otherwise `selectedPath` stays "". I'm doing that rather than catching the exception, so a missing column simply counts as "no path".

The `finally` block closes the cursor only when `Build.VERSION.SDK_INT < 14`. On newer versions a managed cursor is probably left for the activity to handle. I'll close it unconditionally when it is non-null and not already closed, keep the existing try/catch and log, and drop the `Build` import, which nothing else uses now. Whether the activity later trips over a closed managed cursor still needs a look. A test should feed a cursor without a `DATA` column and expect "" with no exception, and check the cursor ends closed.